The Java JNA binding for the native archive library declares several functions with parameter names that no longer describe what the native side expects. Creating a writer claims to take a bucket name. Initialising a writer claims to take cover/verify bytes and an email. Opening a writer claims to take a file name. Closing it claims to return an etag. Reading infos claims to return info and etag. Callers who go by these names pass or read the wrong things. The declarations and their comments should state the real meaning of each argument.

The ArchiveAdapter interface maps native functions through JNA. JNA binds by method name and by argument types and order, never by parameter name. So the current declarations work at the ABI level as long as the types line up. Their names, though, describe an older meaning. createArchiveWriter names its String bucketName. archiveWriterInit names its bytes cover and verify and its String email. archiveWriterOpen takes fileName. archiveWriterClose and archiveGetInfos speak of an etag and an info buffer, and the Javadoc comments repeat that wording. My understanding is that the native API now takes a region name when creating the writer. Init takes data and parity shard counts plus a bucket name. Open takes a suffix. Close writes back the generated archive name, and getInfos fills a region name and a file name.

Since the types (String, byte, byte[], LongByReference) and their order match what the native library exports, I rename only the parameters and update the comments. I keep the signatures the same so no JNA mapping changes. Changing types, for example making the shard counts int, would break the native call, so I don't. The out-buffer contract stays as it is: the caller allocates, and native code writes a zero-terminated string. Buffer sizing for archiveName, regionName and fileName probably needs checking in the Java callers against what native may write.

Callers of these methods are worth a look. Code that passed an email or cover flag based on the old names is probably sending the wrong values now. A test should create a writer with a region, init it with shard counts and a bucket, then open, write and close it. It should assert that the archive name returned from close is non-empty. Finally, archiveGetInfos on that archive should give back the expected region and file name.